The shared OkHttpClient that every Apollo client, Retrofit service and JSON-RPC provider uses sits behind the unreadable name xu2. That makes call sites like okHttpClient(xu2.b()) hard to follow. Give it a descriptive name so readers can tell what all these network clients share.

Today WalletDetailViewModel builds its ApolloClient against the wallet GraphQL endpoint and passes in xu2.b(). The name xu2 gives no hint that it is the app-wide OkHttpClient. The same is true in the other view models, ApolloDataSourceHelper, cj3's Retrofit builder, JsonRpcProvider and HttpClientProvider. I am renaming the object itself to SharedOkHttpClient rather than pointing every caller at HttpClientProvider.client(). The provider is only a thin wrapper, so going through it would leave the cryptic name behind as the real owner. This keeps the change to a rename and touches no behaviour. The lazily built client, its timeouts and the b() accessor all stay as they are.

Every import of com.walletconnect.xu2 and every reference to xu2.b() has to move in the same change, or compilation fails. That covers Java callers, the KDoc link in HttpClientProvider should move along with them even though it does not break compilation, and I still need to search the rest of the project for stray uses. A test only needs to pin down that the build succeeds and that SharedOkHttpClient.b() returns the same instance on every call, since the client is meant to be shared.